Support engineers cannot tell from a level-4 trace when the APM core is inside the recovery-plan generation path or the dependency and command handling around it. Only the level-3 summary messages appear, so when a GENERATE of a recovery plan stops early or goes wrong, the trace gives no clear sign of where the method was entered or left. We want entry and exit markers at the detailed trace level on every way out of these methods, including early returns. Single-letter local names in the code we touch should also become readable while we are in there.

Today handleGenerate in GenerateRecoveryPlanHandler writes only level-3 messages. One says the recovery plan already exists, and that is followed by a bare return. The other is the final summary after pm.storePlan. When the method throws, for example "GENERATE needs the plan" when args is missing, nothing at all shows that it ran. The sibling classes I am changing at the same time, Dependencies, CommandHandler and ReportQueue, get the same treatment. The convention is trace.trace(4, ">>> name") on entry and "<<< name" on each normal exit.

The natural place for the exit marker is wherever the method returns normally. In handleGenerate that means two places: just before the early return when pm.planExists(name) is true, and after the final level-3 summary. A try/finally would catch exceptions as well. But the other classes I am touching put the marker before each return, not in a finally, and I want the same style everywhere. A missing "<<<" after a ">>>" is also a useful sign in the trace that the method ended with an exception. So I deliberately leave the throw paths without an exit marker.

The entry marker goes first, before parms_.getArgs(), so it appears even when args is null or empty and the method throws. In the two loops, the local Activity variable named a becomes activity. Both loops reuse the same name, so both change. The logic stays exactly as it is: targets in state 7 are still collected, activities with no failed targets are still dropped, and conditions that reference a dropped activity are still cleared. ReportQueue has no trace field yet, so it needs the Trace import and a trace field built from getClass().getName(). Every other class that gets markers probably already has a trace field, but that should be checked.

A test should run handleGenerate with trace level 4 and check three cases. When the plan already exists, exactly one ">>>" and one "<<<" appear. On the normal path the pair brackets the summary line. When args are missing, only the ">>>" appears. A second check is that the generated recovery plan's activities, target specs and conditions are the same as before the renaming.